When a login attempt on the account-switching screen fails and no account switch was pending, the failure handler crashes because it reads the pending account's login type. Instead, the failure should fall back to the currently logged-in account. It should then still reload the account list and run the follow-up for that account's login type.

In the failure branch of the login response callback, after handling the abnormal-login case, the code logs `pendingAccount.loginType` and switches on it. A case of 2 calls `AppUtils.startSinaLogin`. I read `pendingAccount` as set only when the user picks another account to switch to. A failure can probably also come from a re-login of the current account, where `pendingAccount` is null, and dereferencing it throws. The right record to use then is `loggedInAccount`, since that is the account whose login was actually attempted.

I'll add a local `failedAccount` that takes `pendingAccount` when it is non-null, otherwise `loggedInAccount`. Both the log line and the switch will use it, and `reloadAccounts()` stays where it is. I'm choosing the fallback over an early return on null so that the reload and type-specific follow-up still happen. If both are null this would still throw; whether `loggedInAccount` can be null here needs a look. A test should pin down that a failure with no pending account does not crash and triggers the follow-up for the logged-in account's type, and that a pending account still takes priority.